The comment reply screen builds its product picture and guider avatar URLs through a sizing helper on ImageUrlUtil that the image utility no longer provides under that name, so the screen no longer compiles. Both images should still load scaled to the 266 size.

In the reply view, CommentReplyActivity takes model.getPicUrl() for the goods picture and model.getGuiderLogo() for the header. It passes each through ImageUrlUtil.getSizedUrl with 266 and then hands the results to ImageLoader with options2 and options. The image utility's sizing entry point is now scaleImageUrl, probably as part of a wider rename across the project like the CustomerSession.customer rename in PayHelper. The simplest fix is to call scaleImageUrl with the same arguments. I don't want to add a local wrapper or keep an alias, because that would leave two names for one behaviour.

I should check that scaleImageUrl takes a String and an int and handles null or empty URLs the way the old helper did. A guider without a logo is likely, and the default image from options should still show in that case. Nothing else on this screen needs to change: the text and the span layout stay as they are. A test should confirm that both URLs come out scaled to 266.